The app's root navigation cannot build its nav controller's saveable state. rememberNavController's saver takes the controller and a Bundle, but the saver type the history rows use only accepts DismissState and DismissValue. There is also no path for a rememberSaveable call that passes no saver at all. The root needs to save and restore its controller through the same helpers the history rows already use. That way the back stack survives configuration changes and process recreation, and swipe-to-dismiss rows keep working as they do now.

Today DismissSaver implements Saver<DismissState, DismissValue>. Its save lambda turns a DismissState into a DismissValue and its restore lambda does the reverse. HistoryCalls.rememberSaveable takes a non-null DismissSaver, casts it to Saver<Any, out Any>, and forwards the inputs and init to the runtime rememberSaveable. The root composition now needs a saver for a NavHostController that saves to a Bundle and restores from one. Elsewhere it is being wired up with save and restore pieces plus a factory for the controller. Its callers also hold the saver factory and the empty-slot marker as plain Object, so they have no typed view.

Adding a second near-identical saver class for the nav controller is possible, but the call sites hand the saver over untyped anyway. So I plan to widen DismissSaver to Saver<Any, Any>, with save as SaverScope.(Any) -> Any? and restore as (Any) -> Any?, and document that one class serves both uses. The history rows' lambdas should still fit once their parameter types are loosened, and those lambdas probably need a look. rememberSaveable gains a nullable saver. When it is null it falls back to autoSaver, which matches the runtime's own default when no saver is passed. Since a non-null saver is still passed straight through, the dismiss rows should behave as before. Composer and changed handling stays as it is.

A test should check three things. First, a DismissState round-trips through the widened saver unchanged. Second, a nav controller saved to a Bundle restores with its back stack intact. Third, passing a null saver stores a plain value through autoSaver. The restore lambdas may return null, and that case should be exercised too.